The app-list callbacks and several related names say something other than what they do, which makes the edit-mode code hard to follow and easy to break. The drag-to-shortcut action calls a listener method named for removing an item, and rename calls one named for moving. The flag passed when an item is removed says "first row" although it reports that the trailing page of slots was dropped. The list of non-system apps is named as if it held system apps. The pager adapter sends taps to the long-click handler and long presses to the click handler. I want every name to match its behaviour, with no change to what the user sees.

In AppListManager, EventListener declares onItemClick, onItemRemoved, onItemMoved and onItemLongClick. Their parameters are named holder, bean and id, but they actually carry the AdapterView, the cell view and the position. DragPopupWindow's createShortcut calls onItemRemoved, and renameApp calls onItemMoved with a value it stores as position, although it is a page index. In removeItem, once appItems.size is over 12, the last 12 slots are checked. If none of them holds an app, they are dropped, and the result goes to onItemUpdated as firstRowInvis, which HomeActivity receives as updateAll and the test receives as firstRowEmpty. The filtered package list sysApp holds launchable packages that are not system apps.

I am renaming rather than adding wrapper methods next to the old ones, because keeping both would leave the misleading names callable. The new names are onCreateShortcut, onRename(item, page), lastPageRemoved, nonSystemApps and parent/itemView/position. Every implementer has to follow: HomeActivity's listener object, DragPopupWindow's callers and the EditModeTest data listener. While I'm there, HomeActivity's setupIndicatorEvents becomes setupItemEvents, the dialog local in the shortcut handler becomes shortcutDialog, and related names in DragGridView, DragPopupWindow and ActionBarController get the same treatment.

The risky part is AppPagerAdapter, whose click listener calls onItemLongClick and whose long-click listener calls onItemClick. Uncrossing these only keeps behaviour the same if HomeActivity's bodies are crossed to match, so I need to check which body expands the pager and which starts a drag before I swap anything. The removal condition itself stays exactly as it is, with the strict greater-than-12 check and the none-is-app test. The test should still pin down the item name, the flag and the list size reported when all[13] is removed.